The timeline's top bar can't show the inbox's task count, and it has no state for "nothing loaded yet". The tree's top bar needs both. It expects a bar state that is either loaded, with the selected week and the inbox count, or still loading. Without that, the inbox toggle's badge can't be fed.

Right now the top bar's state, ScreenHost, is one data class holding only the selected day's week. The caller that takes the bar's state tells a loaded bar from a not-yet-loaded one. It reads the selected week and an inbox count for the toggle's badge. The current type gives no count and no loading case. So ScreenHost needs a sealed parent, TopBarState, and a loading object beside it. ScreenHost also gains an inboxCount field.

I default inboxCount to 0 so that places that build ScreenHost with just a week still compile. The loading state carries no count, and the bar should show 0 for it. I use an object rather than a nullable ScreenHost because the caller branches on the two known variants and fails on anything else. The old TimelineTopBar body is going away in favour of the tree's bar, so whatever produces the bar's state has to start emitting TopBarLoading first and then fill in the real count. That producer still needs a look. A test should check that the loaded state carries the count through to the badge, and that the loading state gives no title and a count of zero.